Custom views such as CustomTextView look up their XML attributes through a hand-kept StyleableAttrs holder instead of the app's generated resource class. The two can drift apart and misread attributes like the font name. These views should read their styleables from the app's own R.

Today CustomTextView passes StyleableAttrs.CustomTextView to obtainStyledAttributes. It then reads index 1 as the font file name under assets/fonts, and the typed array is recycled at the end of the block. That index only means the font name if the int array lines up with the attributes declared for CustomTextView in the app's resources. A separate holder in com.player.media.common keeps that alignment by hand. The fix is to import the app's R and use R.styleable.CustomTextView, which the build generates from the declared styleable. FloatSeekBar gets the same switch in this pass, and it also moves off its unclear base class to AppCompatSeekBar.

The index-based reads stay as they are. So I still need to check that the declared attribute order puts the font name at index 1 for CustomTextView, and maxValue and minValue at 0 and 1 for FloatSeekBar. Other users of StyleableAttrs need a look before that class can go. A test should inflate a CustomTextView with a font attribute and check that the right typeface loads. It should also check that a view with no attributes keeps its default behaviour.